The test classes' Javadoc comments refer to behaviour by "job" numbers, as in "Jobs 11-18", "Job 13 from the list" and "Job 17-18". These numbers point to an outside list that a reader of the tests does not have. They add nothing the comment text does not already say, and they go stale as soon as that list changes. The class and method comments should describe the behaviour under test in plain words, with no job numbering. That way each comment stands on its own and stays true no matter how the work was once split up.

In BiddingTest, the class comment opens with "Jobs 11-18:" and then lists what the class covers: shipper demands, demand detail, the quote flow, quotation, profile completion, my bids and bid detail. Each test method's comment opens the same way, with "Job 11:", "Job 12:", "Job 13 from the list", "Job 13 from the detail", "Job 14:" up to "Job 17-18:". After each prefix comes the real description, such as paging by ten or the service charge being company_per of the price rounded up to tens. The numbers carry no meaning inside the code base. They are labels from an outside breakdown, and a reader who lacks that breakdown gets nothing from them.

The fix is to drop the prefixes and keep the descriptive text, capitalising the first word that is left. Two comments need more than a plain strip, because the job number is the subject of the sentence. Under "Job 13 from the list" and "Job 13 from the detail", removing the number leaves "from the list" and "from the detail" hanging. I'll rewrite them as "Quoting from the list" and "Quoting from the detail", which names what job 13 was, the quote flow, in words. "Job 17-18" covers two behaviours at once, but the sentence after it already describes both the live bid and the ended bid, so a plain strip works there.

I considered keeping the numbers and adding a reference to where they are defined. That keeps the coupling to an outside list, and the behaviour text is already enough to find a test. Removing the numbers everywhere is simpler and matches what the comments are for.

The same numbering shows up in the sibling test classes, and those need the same treatment so the suite stays consistent. RoutesTest's class comment lists "Jobs 7-10, 32, 33 and 37". OrderTest's says "My orders (jobs 19-27)", where the parenthetical just goes. MoreScreensTest has "Jobs 28-31" on the class and numbers on each method. One of its comments is "Job 30 and its paging stop", which needs rewording to "Notices and their paging stop" for the same reason as the quote comments. Other places may also mention job numbers, for example other test classes, the AppTest base or the stub server's Model. They probably should be searched too, but I'd check before assuming.

The change is limited to comments. No method names, assertions, imports or test logic change. Method names like demandsTabPagesAndCountsDownTheLastHour and bidDetailChangesCancelsAndDeletes already describe behaviour and contain no numbers, so they stay as they are. I should be careful not to change the rest of each sentence while editing, especially details such as "submit → \"2\"", "tab 我的竞标" and the dial target. Those are real claims about what the test checks and must stay intact.

No new test is needed because behaviour does not change. What does need confirming is that the test sources still compile and the suite runs as before, since an accidental edit outside a comment would show up there. A quick text search for "Job" across the test sources afterwards confirms that no numbered references are left.